The gallery-picker helper and the big noise-JPEG generator are copied word for word into DepartureTest and LoadingTest. Any fix to how the tests answer the picker, or to the test photo, has to be made in two places, and the copies can drift apart. Every test class that works with gallery pictures should use one shared version of this behaviour. The tests should keep doing what they do now: answer the picker with the same real 1600 × 1200 JPEG.

Right now DepartureTest has a private answerGallery. It waits for the activity to start a result-returning activity and checks that the action is ACTION_GET_CONTENT. It then writes a temp file filled with the output of a private jpeg() and hands the Uri back through shadow.receiveResult. That jpeg() draws 1600 by 1200 pixels of seeded noise and encodes them with ImageIO. LoadingTest carries the same two methods. Its only difference is that the comment notes the image is well over Luban's 100 KB threshold. Both classes extend AppTest, so the natural home is AppTest. I'll make answerGallery and jpeg public static there, keeping the fuller comment. Then I'll delete both private copies.

Moving jpeg() into AppTest causes a clash. MeBase, another AppTest subclass, already declares a protected static jpeg() that makes a small 40 by 30 image. Declared with the same signature in the subclass, it would hide the base method. It also has weaker access than the public one, so it probably would not compile. Instead of giving the shared helper an awkward name, I'll rename MeBase's method to smallJpeg and update its two callers, the camera and gallery helpers. This keeps the name jpeg() for the large image that the other tests depend on.

In DepartureTest the removal leaves the Uri, ShadowActivity, BufferedImage, ByteArrayOutputStream, File, Files, Random and ImageIO imports unused, so they go. LoadingTest keeps File, Files and ImageIO, probably because its camera answer and other checks still use them, and I'll drop only what the removal frees. The helper's behaviour does not change. The same tests passing before and after is the check I need, especially the Luban compression path in LoadingTest, which needs the photo to stay large.